The field types carry convenience members that production code does not use, including a SubCommodityDescription constructor that takes a String. We want those trimmed so each field type exposes only what is needed. Tests must keep passing and should set values through the remaining setters rather than the dropped constructors.

In ProductViewsTest, the soh and history-detail helpers build their sub-commodity descriptions with new SubCommodityDescription(sub) and new SubCommodityDescription("Spirits"). That String constructor is being dropped from SubCommodityDescription, so those calls will not compile. The no-arg constructor stays, and the StringProperty base probably still offers internalValue(String). So the fix is to set the value on the field the object already holds, not to build a new one. That only works if ProductSoh and ProductHistoryDetail create subDescription and subCommodityDescription when they are constructed. If either field starts out null, this throws a NullPointerException, so I need to check both initialisers.

The same pattern applies in BasketTest and DealGroupsTest, which move to internalValue on UniversalDeal*GST and UnitOfMeasure. Any other caller of the dropped constructors needs a look. The assertions stay the same: descriptions and groupings should still come out as before, which shows that setting the value in place gives the same result as constructing the field.